The sign-in web page is hard to use. Tapping a link inside the page does nothing. When the page asks to play a reward video, the loading dialog and the ad do not show reliably. On Android versions before 11, a download request from the page does not reliably show the storage-permission explanation and request. When the page asks to open another page, it opens in the video player's web view instead of a plain page with a title and a back button. The reward video on this page should also use the ad loader meant for user-reward videos. All of these should just work.

In the sign-in page, the WebViewClient's shouldOverrideUrlLoading returns true whenever the url is not empty. That means every real navigation is swallowed, and only an empty url reaches view.loadUrl before returning false. The condition is inverted. I want the opposite: an empty url is swallowed, and a non-empty one is loaded with view.loadUrl in the same view, returning true because I have handled it. Flipping the negation alone would not be enough. Returning false after loadUrl would ask the WebView to load the same url a second time.

The JavascriptInterface methods run on the WebView's bridge thread, not the main thread. loadADVideo calls loadJLADVideo directly, and that starts with showLoadingDialog and then calls the ad loader with this activity. Both need the UI thread. Download has the same problem on the pre-R branch, where it builds a dialog with DialogUtils.toastDialogMain and calls PermissionUtil.requestPermission. I'll wrap both calls in runOnUiThread. The method-reference form keeps loadADVideo short. The R-and-above branch still calls downloadFile directly. I need to look at whether binding the download service from that thread is fine, but that is outside this fix. One side effect to keep in mind: once the work is posted to the UI thread, the surrounding try/catch no longer covers exceptions thrown inside the runnable. The catch now only guards parsing and posting.

The method that opens a page from a title/url JSON currently goes through MyVideoPlayActivity.startVideoWebView. That is the wrong host for an ordinary page. Rather than reuse a video screen, I'll add a small general web activity. It has a title bar and a back button that steps back through the WebView history, and links open in the same view. I'm adding it in a shared place because other screens, such as a game-wall page, can extend it. Its start method ignores an empty url, and initView finishes if the url is missing, so a malformed JSON payload from the page does not open a blank screen. It adds FLAG_ACTIVITY_NEW_TASK because the caller passes a plain context.

The reward video for ad id 37 should go through ADJLUserGetVideoUtils instead of ADJLVideoUtils. The call shape stays the same: activity, id 37, null, and an ADShowChanger whose showError hides the loading dialog. The imports change with it: ADJLVideoUtils goes and ADJLUserGetVideoUtils comes in. I should check that the new loader calls back on every path, so the dialog shown before the call is always hidden.

To test this: tapping a link in the sign-in page should navigate inside it. Calling loadADVideo from JS should show the loading dialog and then the ad, with no exception from a background thread. On an Android 10 device, a download request should show the explanation dialog and the permission prompt. The open-page call should show the given title, and back should step through history before closing. An empty url should open nothing. I also want to check what happens with links that use non-http schemes, since they now go straight to loadUrl.